The newbie welfare screen has a first-task reward, but nothing checks that completing a first task actually unlocks it. When a user's first handed-in reward task is approved by the publisher, the reward should read "可领取" (claimable). Tapping it should give a "领取成功" toast and leave it marked "已领取" (claimed). Without a check, this onboarding incentive can quietly break.

The reward task tests already cover publishing, handing in and listing tasks, with the app driven through RunningApp and server calls made via call. Nothing follows the approval through to the newbie welfare page. I want one end-to-end test. It starts from the existing handedIn() helper and takes the task id from its mViewModel. The publisher then approves the task by calling "/home/user/subTaskAudit" with type "1" and an empty refusal reason. I open the welfare screen through action_to_newbieTaskFragment and cast the result to NewbieTaskFragment, so the test needs imports for that class and for TextView.

I check the screen's label text rather than internal state, because the label is what the user sees. I wait until tvfirsttask shows "可领取", then press the first-task button through mDatabind.click's firsttask handler. I wait again until the label shows "已领取" and assert that the latest toast is "领取成功". The state change is probably async, which is why I use waitUntil instead of a fixed idle. That way the test pins down the whole sequence: approval makes the reward claimable, claiming it works, and the label updates. It does not depend on the order of internal calls.